The study-record list calls the shape helper with an opaque single-letter method, `a(...)`, to colour the header by pass status. This is unreadable and probably fails against the helper's current API. Green for passed and grey otherwise should keep working through the helper's descriptively named setter.

In the study-record adapter, the `rl_header` background depends on `item.getIsPass()`. The value 1 gets `color_E7F7EC` and the pass-time row shown. Anything else gets `color_dd` and the row hidden. The colour is set with `getHelper().a(...)`. It is unclear from that name that `a` sets the normal-state background colour, and I don't want this adapter bound to such a name. The same helper is used the same way in the feed-type, plan-detail and live-lesson adapters and in the invoice dialog. There `a`, `b`, `c` and `d` stand for background colour, border colour, border width and text colour. So I am replacing them everywhere together rather than adding a local wrapper.

Here I only need `setBackgroundColorNormal`, with the same colours and the same branch logic. Because rows are recycled, both branches have to keep setting the colour. I still need to check the remaining callers in the files I haven't touched. A test should check that an `isPass` of 1, 0 and any other value maps to the right header colour and pass-time visibility.